The generated `instantiate` method in record typedesc classes such as `$typedesc$StrandData` carries needless noise: a redundant cast of `this`, an unused `closures` local, and a redundant cast of `value$` before populating initial values. The generated output should be clean and compact, with no change in behavior.

Today `instantiate` constructs `$value$StrandData` by passing `(TypedescValueImpl) this`. That cast is pointless because the class already extends `TypedescValueImpl`. It then reads `super.closures` into a `MapValue[] closures` local that nothing ever uses. Finally it re-casts `value$` to its own declared type before calling `populateInitialValues`. None of this changes semantics. It only clutters every generated typedesc, and the unused local probably draws warnings.

The same template produces `ArgsData`, the anonymous builtin type and `ServiceIntrospectionDocConfig`, so I am fixing it for all of them rather than special-casing one class. I keep the order: the generated `$gen$$0046$0060init$0062` defaults run first, and the caller's entries override them afterwards. The cast of `initialValues` to `BMapInitialValueEntry[]` stays, because the parameter is declared as `BInitialValueEntry[]`. A test should check that defaults are still applied and that supplied entries still win over them.